The tab navigator adapters across the main, search, live and policy screens are written against an adapter type named a_2, whose methods are a(), b() and c(). From those names nobody can tell which one returns the tab count, the indicator or a title view. We want every navigator adapter expressed in the library's own readable adapter type and method names, with no change in how the tabs look or behave.

Right now MainSGY2Fragment.getNavigatorAdapter returns an anonymous a_2. It overrides c(context, index) to build a MainChannelTitleView with 16f text, a() to return titles.size, and b(context) to build an SGYTabPageIndicator in mode 1 with an 8dp line height. Readers have to guess what each of those methods is for. The MagicIndicator library already has CommonNavigatorAdapter, with getCount, getIndicator and getTitleView doing those same jobs. So I'll import it, drop the to.a_2 import, and rename the overrides. The bodies stay exactly as they are. I'm keeping c_2 and d_2 as the return types for now, since the other call sites still use them, and leaving them means this change only touches the adapter type.

The override in this class changes its return type, so the base MainFragment declaration has to change along with it, or the override won't compile. Every other subclass and caller then has to switch over at the same moment. Separately, LiveFullscreenFragment, MainSGYFragment, the search fragments and CqljPolicyFragment each build their own a_2 adapter and switch over too. The call in LiveFullscreenFragment that goes through getChannelNavigatorAdapter().e() also becomes notifyDataSetChanged(). I should grep for any remaining a_2 subclasses or calls to the short method names, because a miss there is either a compile error or, if an old method name survives somewhere, a silent mismatch. For testing, the SGY2 tabs should show the same titles, count and indicator styling as before, and the live fullscreen toggle should still refresh the tabs.